The advanced worksheet screen is out of step with the rest of the app. Other screens now use the shared helper class from the `helpers` package: they apply the theme through one call before inflating their layout, and they open the database with the same method `LevelActivity` uses. The worksheet activity still uses the older utility package, the older setup call, and the older way of making the database writable. It should build against the same helpers as its neighbours. It should also keep working the same way: the theme is applied, the worksheet folder is found, and questions still load for the chosen categories and question types.

Right now `WorkSheetActivityAdvanced` imports `AppUtils` from `util`. It calls `AppUtils.prepareStorage(this)` at the start of `onCreate`, before `setContentView`. It calls it again at the top of each dialog builder: `showCategoryDialog`, `showSetDialog`, `showOperationTypeDialog` (twice) and `showQuestionTypeDialog`. Every database read follows the same steps. It gets the instance with `DatabaseHelper.getInstance(..., true)`, calls `setWritable(true)`, runs `searchRows` or `queryQuestions`, and then calls `close()`. The other screens being moved alongside it have settled on `helpers.AppUtils`, on `applyTheme(this)` as the single setup call, and on `openDatabase(flag)` before a query. That includes `ReviewTestActivity`, `ReviewAnswerActivity`, `MainActivityAdvanced` and `LevelActivity`. This file is the one still holding the old names.

The fix is a rename to match. I switch the import to `helpers.AppUtils` and leave `util.WatermarkPageEvent` alone, because nothing suggests that class moved. I replace every `prepareStorage` call with `applyTheme`, including both calls inside `showOperationTypeDialog`, so that nothing under the old name is left. The three `setWritable(true)` calls become `openDatabase(true)`: one in the random-question search that picks between tables such as the subtraction data table, and two in the question-set loading paths. Each is still followed by `close()`, the same pairing `MainActivityAdvanced` and `LevelActivity` now use. I am not adding a local wrapper or compatibility shim. The other screens call the shared helper directly, and a shim would leave two spellings of the same setup in circulation.

The main risk is what `prepareStorage` used to do besides theming. After `setContentView` and `init()`, `onCreate` reads `AppUtils.paperFolder`. I need to check that the `helpers` version exposes that field and that it is filled in by the time it is read, whether by `applyTheme` or somewhere earlier. Otherwise the worksheet output folder comes back null. The same check applies to `AppUtils.getOperationName`, which the question loaders call with the application context. Both have to exist on the new class with the same signatures, or this file will not compile after the import change.

On the database side, `openDatabase(true)` has to give the same writable connection that `setWritable(true)` did after `getInstance(this, true)`. This matters most in the search path. That code runs inside a listener and reassigns the shared `database` field, so the open–query–close order has to stay tight to keep connections from leaking across repeated taps. The branch that only loads a group when `selectedQuestionTypes` contains the key, and the fallback path after it, both have to keep their current conditions. The only change in them is the open call.

Other callers of the old `util.AppUtils` or of `setWritable` may still exist elsewhere in the project. I should search for them so the old class can eventually go, but that is separate from getting this activity onto the shared helpers.

For tests, a Robolectric test in the style of `LevelActivityTest` fits. It would build `WorkSheetActivityAdvanced` with `setup()`, idle the tasks, and assert that the activity starts without error and that `AppUtils.paperFolder` is non-null afterwards. It should also open the category, set, operation-type and question-type dialogs and confirm each one inflates. Finally, it should trigger question loading for a selected type and assert that a non-empty question list comes back from the database. That last check pins down that `openDatabase(true)` still gives a usable connection here.